When the onboarding dialog is showing and the activity is recreated (rotation, process restore), the system brings the dialog back without its title, message or button callbacks, leaving a blank prompt whose buttons do nothing. After recreation the dialog should simply be gone.

OnBoardingDialog takes its texts as constructor arguments and its learnAction and skipAction as mutable properties set after construction. The fragment manager restores a shown dialog after the activity is recreated, but none of that state survives: the texts are probably lost with the constructor arguments, and the lambdas are certainly null. The user then sees an empty dialog whose buttons fire nothing. Moving the texts into arguments and the callbacks into a shared ViewModel or fragment result listener would be the fuller fix, but the callers build closures over their own state, so I'd rather close the restored instance. In onCreate, if savedInstanceState is non-null, I call dismiss(). A fresh show passes null, so normal display is unaffected.

The test in BimatriDataJobsTest starts MainActivity, shows the dialog with tag "onboarding" and a learnAction, lets it settle, recreates the activity, idles again, and asserts that findFragmentByTag("onboarding") returns null on the new fragment manager.